The activity tab's image loading listener is built against unclear short package and method names (com.b.a.b.a, com.b.a.b.f, callbacks b and a) rather than the Universal Image Loader API. This is hard to read, and the overrides may not match the library the build actually uses. It should use the library's real types and callback names.

Right now ActivityTabFragment imports FailReason and ImageLoadingListener from com.b.a.b.a and com.b.a.b.f. It overrides two empty callbacks named b and a, each taking an imageUri and a View. Those names tell a reader nothing. If the listener interface on the classpath lives in com.nostra13.universalimageloader.core.listener, these @Override methods won't match, so the anonymous class won't compile. I'll point the two imports at com.nostra13.universalimageloader.core.assist.FailReason and core.listener.ImageLoadingListener. I'll rename b to onLoadingCancelled and a to onLoadingStarted, which fit their signatures and stay empty.

DisplayImageOptions and ImageLoader are still imported from com.b.a.b. I need to check whether those resolve alongside the new listener types, or whether they must move to the same package. The other two overrides in this listener, probably the failure and completion callbacks, also need checking against the interface. A compile check is the real test here. Beyond that, a test should confirm the fragment still displays the loaded image and handles a failed load.